The waits in the app's Robolectric job tests are copied into several test classes, and the copies differ. Some fail when the condition never comes true and some just fall through. Some pump the IM server and some only pass screen time. One waits by sleeping the thread. When a wait in the settings tests times out, the failure shows up later as a confusing assertion or an index error, not as "this never happened". I want one shared way to wait for a condition across these tests. A timeout should fail right there and say what was being waited for.

In the settings job test, a private waitFor takes a Callable<Boolean> and polls it at most 300 times. Between polls it calls Screen.pass(50), and after the loop it returns whatever happened. If the condition never becomes true, the test keeps going. The next line is then whatever the test does next. Sometimes that is an assertEquals that reports only a mismatched value. In the feedback test it is a get(before) on the feedbacks list, which would throw an index error with no hint that the server never received the submission. In the phone-change test, waiting for screen.isFinishing() falls through to an assertion on me.phone, which hides whether the screen or the server was the slow part.

The same helper is copied elsewhere with drift. The profile test has an identical silent copy. The friend test's copy asserts at the end but cannot say what it waited for. It also hand-rolls a Thread.sleep(20) loop for the IM logout, which passes no screen time. The call-notice test has a runUntil that also awaits MstpServer between screen passes, which the IM-driven screens need. Each class decides on its own whether a timeout is an error. That is the real problem: flaky or broken server paths show up as misleading failures, and they look different in every file.

I'll put a single runUntil on ChatUsers and give it a short description as its first argument. It should poll like the existing loops, pump the IM server the way the call-notice version does, pass screen time, and on timeout fail with a message built from the description. Adding a name parameter is the cheapest way to make a timeout readable. I considered just copying the friend test's assertTrue into each waitFor. That would still leave several copies to drift and would give no message.

Sharing one helper does mean the settings and profile tests will now also await the IM server on each poll. Those tests don't touch IM, so I expect that to be harmless. It is worth a check, though, that awaiting with nothing pending returns at once and doesn't block. The friend test's sign-in currently sleeps with no screen passes. Moving it to runUntil means the UI thread advances while the logout finishes, which is probably what was intended anyway.

In this file the change is mechanical. I'll add a static import of ChatUsers.runUntil, delete the private waitFor, and give each wait a phrase naming its outcome: the call setting on the server, the SMS code, the screen finished, the feedback on the server, the search results, a toast, the dialog. The assertions after each wait stay as they are. They now double-check the value, and the wait itself reports a timeout. The same sweep goes through the call-notice, profile and friend tests: drop their local helpers and now-unused Callable imports, and label every call. Other test classes probably carry copies too and need the same treatment.

No new test is needed for the helper itself. What these tests should pin down is unchanged: the call switch sets type 1 on the server and is kept, the phone change moves the account, the feedback content and contact arrive, the search finds 赵六, and the version check shows the up-to-date toast and then the new-version dialog. The difference is that a timeout now fails on the wait with its description, instead of somewhere further down.